The shape renderers decide where to draw a shape from placement flags and an offset box, but each reads differently named fields, and the callout's cryptic s1, u1 and Y0 make its intent unreadable. Placement should come from one clearly named shared set.

In the kind 1 branch, CalloutShape4 takes this.left as the origin when annotation.s1 or annotation.u1 is set. Otherwise it uses the negated a and b of annotation.Y0. PolygonShape has the same rule but reads fixedPosition, standalone and viewport. AutoShape reads isGroup, isLocked and offset. Each of these is one idea: the shape has a position of its own or its parent's, and with neither it is shifted by the negated origin of its parent group's box. Scattered names hide that and make it easy for one renderer to drift.

I am adding hasOwnPosition, hasParentPosition and parentBounds to AnnotationState, with parentBounds defaulting to an empty Rect2, and pointing the callout at them. PolygonShape and AutoShape get the same fields, including AutoShape's textblock check. Whatever fills the old fields has to set the new ones the same way; that still needs a look. A test should pin the origin for both the positioned case and the unpositioned case.